In the profile edit screen, the code that handles a successful profile response stores the "userData" object in a local variable named jsonArray. The value is a JSONObject, not an array, so the name misleads anyone reading or changing this parsing code. The variable should get a name that says what it actually holds. Every field read should then use that name. Behaviour must stay exactly as it is: the same keys are read, the same error handling applies, and the same success condition on status "1" holds.

When the status value equals "1", the response handler declares a JSONObject named jsonArray. It fills it from jsonObject.getJSONObject("userData") and then reads a series of string fields from it, each in its own try/catch. The fields are id, name, city, country, userCompany, about, profilepicture, designation, cityName, countryName and phone, then city and country again for the defaults, and finally email. Every catch prints the stack trace except the one for email, which stays silent on purpose so that a missing email leaves uEmail null. The name jsonArray is simply wrong for the type. It suggests indexing or iteration and invites confusion when someone edits this block.

I'm renaming the local to userData, which matches the JSON key it is read from. I considered inlining jsonObject.getJSONObject("userData") at each call site to drop the variable. That would repeat the lookup many times and change where a failure surfaces, so a single well-named local is the cleaner choice. This is purely a rename, and I'm leaving the per-field try/catch structure untouched. Collapsing it, or switching to optString, would change how missing keys behave, and that is outside the scope of this task.

One behaviour stays the same and is worth noting. If getJSONObject("userData") throws, the variable stays null and each later getString call will throw a NullPointerException, which the JSONException catches do not handle. The rename doesn't alter that, and I'm not addressing it here. The duplicate reads of city and country into both fetchedCity/uCountry and uDefaultCity/uDefaultCountry also remain as they are. I need every reference to the old name inside this block renamed, including the email read that sits after the comment about populateFields. The variable is local, so nothing outside the method should refer to it, but a compile will confirm that.

Since behaviour is unchanged, a test should pin down that parsing still works end to end. With a response of status "1" and a full userData object, each field should reach its variable and the form should populate. A response without email should leave uEmail null without a logged error. A status other than "1" should leave the stored profile and form untouched.